When a Rasenshuriken projectile detonates without resolving a ServerPlayer owner in a ServerLevel, it is simply removed. Any entity it was carrying stays stuck floating with gravity off. A carried target should always get normal gravity back when the projectile goes away, whether or not the blast fires.

Right now `detonate` does the real work only inside the branch that checks for a ServerLevel and a ServerPlayer owner. That branch handles the target, resets `f_19789_` to zero and calls `RasenshurikenItem.detonateRasenshuriken`. If the owner is gone or is not a player, the method falls straight through to `m_146870_()` and nothing touches the carried entity. The carried entity presumably had gravity switched off through `m_20242_` while it was held, so it ends up hovering in place indefinitely.

I'll fetch `getTargetEntity()` after the branch, and if it isn't null call `m_20242_(false)` on it before removing the projectile. I'm doing this outside the condition rather than adding an else branch, so every path restores gravity. Any restore inside the branch then just repeats harmlessly. The null check covers detonations with no carried target. I'll also update the doc comment. A test should detonate with no valid owner and check that the carried target falls again, then confirm the normal blast still applies its knockback.